The contact page misbehaves in two situations. After the screen is rotated, the app comes back on Home, and reopening Contact and sending a message does not reliably end with the "Sent" confirmation. And if a message is sent while the server is unreachable and the user switches to another section before the failure arrives, the late failure should not take over or disturb the page the user moved to. Contact should keep working after rotation, and a send that fails after the user has left should leave the new page in place.

The app rebuilds the Home page activity on rotation. The tests expect that afterwards Home is shown, not Contact. The contact form's send goes out over the network and reports back with a toast. The likely cause of the rotation problem is that the send path keeps a reference to the old activity or fragment, so after recreation the callback is tied to a dead view and the "Sent" toast never reaches the new screen. The second problem is probably related. The callback fires no matter whether the fragment is still attached. So when a send fails after the user has gone to another section, the error handling may act on a fragment that is gone and disturb whatever is now on screen.

Rather than cancelling the request from the outside, I plan to have the callbacks check whether the fragment is still added and its activity is alive, and do nothing if not. Each recreated fragment should get its own fresh binding. Some handler-level guard is needed in any case, because a request can still fail after the user has left. The same pattern clearly applies to Home, Shop and Gallery, whose tests cover rotation and leaving before a failure, so those fragments need the same care.

The tests should pin down the following. After rotation, Home is shown, and reopening Contact and submitting the filled form eventually shows "Sent". For the failure case, I stop the server, click send, pick the first drawer item, run the pending transactions and let the answer arrive. Then SeasonFragment must still be shown. The server is restarted on the same port in a finally block, so later tests still have a server.